The progress-tracking field in the HTTP callback in GetHttpData is named `tag`. The name says nothing about what it holds: the last percent that was logged. A clearer name is wanted so readers can follow the throttled logging in `onProgress` without working it out. Behaviour must stay exactly the same.

In `AsyncHttpCallBack`, the field `tag` starts at -1. Each progress callback computes `p` as `(100 * currentSize) / totalSize`. It logs and stores `p` only when `p` differs from `tag`, so each percent is logged once. The doc comment already calls it the last logged progress percent. The name `tag` hides that and could be mistaken for an Android view tag or log tag. I am renaming it to `lastPercent` to match the comment. The same pattern is used in the image-load callback in WelcomeActivity and the cache-cleaning thread in SetFragment, where it is being renamed the same way, so all three read alike.

This is a pure rename. The -1 start value, the comparison and the assignment keep their meaning. The zero-`totalSize` division still throws as before. I will probably check that nothing outside the class reads `tag`. It is package-private, so I will search the package for uses. No behaviour needs a new test, but any existing test of the logging should still pass unchanged.